The layout slot for one adapter item stores its rectangle in public fields named x1, x2, y1 and y2. The names do not say which edge is the start and which the end, and they sit oddly beside startPosition and endPosition. I want them renamed to startX, endX, startY and endY, with every caller updated and layout, hit-testing and sizing unchanged.

ViewSlot keeps four public int fields, x1, x2, y1 and y2. The factory copies its x1/x2/y1/y2 parameters into them and derives start from x1 or y1 depending on horizontal. getWidth returns x2 - x1 and getHeight returns y2 - y1, both unclamped. The numbers are fine. The problem is that "1" and "2" only imply order, while the class documents that startPosition and endPosition mirror these fields along the main axis. Calling them startX/endX and startY/endY makes that mapping obvious. I am only renaming the fields. The factory's parameter names are local and can stay, so only the field assignments and the two size getters change, along with the class and getWidth doc comments.

The fields are public, so every access elsewhere has to move too. In LayoutCanvas that means the offset loop that shifts all four edges and recomputes startPosition/endPosition, and the point-in-slot check in find. The compiler will catch any direct access I miss. Anything that reaches these fields by name through reflection or serialization would not be caught, so that still needs a look. Behaviour should stay identical. A test should check that getWidth is still negative when endX is less than startX, that find still treats the start edges as inclusive and the end edges as exclusive, and that the offset keeps startPosition and endPosition in step with the axis.